The navigation middleware handles the wrong action. It listens for the second-step action and emits a navigate-to-second-step command, though its comments describe handling Back. Pressing Back should send the user back and carry the current password from the latest state.

Right now NavigationEventMiddleware filters actions with ofType(WalletUnlockNavigation.Step.SecondStep). It pairs each one with the latest state through withLatestFrom and then emits ChangePasswordNavigation.NavigateToSecondStep with pair.second.currentPassword. The comments in the same code say Back actions are paired with state and that the password comes from the state at the time Back arrived. So the filter and the command type don't match what the code says it does, and it fires on the wrong action. I'll switch the filter to WalletUnlockNavigation.Back, retype the pair parameter of emitNavigationEvent to match, and emit ChangePasswordNavigation.NavigateBack, still with the password from state. The sibling WalletUnlockMiddleware is moving to Unlock.Submit, Unlock.Failed, UnlockResult.Loading and NavigateToNext in the same change, so these action types line up.

The edge case stays as it is. Back that arrives before any state is emitted is dropped by withLatestFrom. A test should check that Back after a state emits NavigateBack with that state's currentPassword. It should also check that Back before any state emits nothing, and that a Step action no longer triggers navigation.